In the vertical-scroll calendar, the underline marker on a day cell uses the single-day selection drawable instead of the proper underline style. Because cells are recycled, an underline can also stay on a day that should not show one while scrolling. Underlines should look correct and appear only where intended.

When a day cell needs an underline, the code creates an underlineView, sets its gravity to BOTTOM, and gives it getSelectionSingleDrawable() as its background. That is the drawable for a single selected day, so the underline looks like a selection and not like an underline. The fix is to use getUnderLineDrawable() at that point. It is probably worth checking that this getter returns a drawable that suits a thin view along the bottom of the cell.

The second problem comes from recycling. The bind path already clears textView.text and hides roundBackground and continuousBackground before each bind, as its comment says, but it never touches the underline view. Once a cell has had an underline added, it keeps it when the cell is reused for a plain date or an in/out date. I plan to look the view up by underlineViewId on binding.root during that reset and set it to GONE. Since the view may not exist yet, the lookup has to be null-tolerant. Hiding the view rather than removing it keeps the reset cheap and lets the existing-view branch reuse it. A test should bind an underlined date, then rebind the same cell to a plain date and confirm the underline is hidden, and it should check which drawable the underline view uses.